Downloading an app upgrade fails when the server doesn't report a content length. The download size is then unknown and treated as negative, so the buffer logic breaks and the size check always rejects the file. Upgrades should still download and be accepted in that case. Also, the final partial buffer should not be lost, and dismissing the upgrade dialog should behave like a normal dialog dismissal.

The download loop sizes its first read with Math.min(downloadSize, buffer.Size()). When the HTTP response has no length, downloadSize is negative, so bufferSize goes negative and the read call gets a nonsensical length. The later check, file.length() == downloadSize, can never pass either. So whenever downloadSize < 0 I'll fall back to the full buffer.Size() for both the initial and the refill computation. For validation I'll accept any non-empty file, since there is nothing to compare against. I'm keeping the existing min-based logic for known sizes rather than always using the full buffer, because with a known size it stops exactly at the end and breaks out when bufferSize reaches 0.

There's a second bug. When read returns -1, the loop breaks without writing whatever is sitting in the buffer up to dataOffset. With an unknown size, that is always the tail of the file. With a known size it could also happen on an early EOF. So on -1 I'll flush those dataOffset bytes before breaking. Separately, onDismiss overrides DialogFragment without calling super, which skips the framework's dismissal handling, so I'll add super.onDismiss(dialog). Tests should cover three cases: a chunked response with no length producing a complete file, a known-length download that still matches exactly, and a file whose size is not a multiple of the buffer size keeping its last bytes.